The diversification model updates in DradaNorCreationViewModel go through StatelessCallbacks(1) and StatelessCallbacks(0). These opaque numbered callbacks hide what the init and onCleared steps do to the model. Each update should state its intent directly in the view model so readers and maintainers can follow it.

Right now init calls model.update(StatelessCallbacks(1)) and onCleared calls model.update(StatelessCallbacks(0)). That is a shared, index-switched callback class, so to know what happens to DradaNorCreationModel you have to look it up elsewhere. The same numbered-callback pattern is being removed from the challenge screen too (the pin filter, error handlers, popup action). So I'm writing these two as inline lambdas typed on DradaNorCreationModel. In init the model keeps its fields, and diversification becomes a fresh copy with the same enabled, default, managedByUser and rates. In onCleared diversification goes back to a default DradaNorCreationModel.Diversification().

I need to confirm what indices 1 and 0 actually did and make sure these lambdas match them exactly. I should also check whether StatelessCallbacks has any callers left, and whether it can be deleted. A test should pin down two things. After init, diversification must equal the old one field for field but be a new instance. After onCleared, it must equal a default Diversification while the rest of the model stays unchanged.